The singleton that runs the shared scan of cleanable categories (junk, APKs, logs, big files) is called RecognitionManager. The name says nothing about scanning categories and makes callers like the voice search screen hard to read. Rename it so that its name matches its job, and keep its behaviour unchanged.

Today VoiceSearchActivity registers a ScanCallback on RecognitionManager.INSTANCE to get scanning progress, and it calls RecognitionManager.INSTANCE.cancel() in onDestroy after unregistering from EventBus. The class is a BaseScanner whose own comment calls it the shared scan of the cleanable categories behind the category list. "RecognitionManager" hides that, so I'm renaming the class to CategoryScanner in the same engine package. I'm only renaming it. The INSTANCE singleton, addListener and cancel stay as they are, so this activity only needs its import and the two references updated.

I could have added a CategoryScanner alias and kept the old name alive, but two names for one singleton would confuse people more. Every other file that refers to RecognitionManager still needs a look, and they all have to move together so the build compiles. No test needs new assertions. The existing behaviour should hold: listeners registered on the instance get scan events, and cancel in onDestroy still stops the scan.